The sender-number check (PruefungAbsendernummer) rejects sender numbers that should pass. Valid numbers, probably any whose full text is too long or too large for an int, come out false. The check should judge the leading eight-digit sender number and its first three digits.

Right now the check cuts the first LAENGE characters into feldBbnr, the field the comment calls the sender number. It then ignores that value and runs Integer.parseInt on the whole absendernummer. Whenever the full string goes past the int range, parseInt throws, and the check ends as false, as the comment notes. Even when parsing works, dividing by ERSTEN_DREI_ZIFFERN is meant to cut an eight-digit number down to its first three digits. On a longer number it gives the wrong digits. So the bug is parsing the wrong value. feldBbnr is clearly the intended input.

I'll parse feldBbnr instead. An eight-digit value always fits in an int, so I can drop the overflow case from the comment. Non-numeric text in the first eight characters still throws and ends as false. Characters after position eight no longer affect this step. I still need to look at whether anything else in the check validates the rest of the string. I also need to check what happens when the input is shorter than LAENGE, since substring would throw there.

Tests should cover three things. A valid long sender number should pass. The three-digit prefix should come from the leading digits. A non-digit inside the first eight characters should still give false.